The print test on the products screen stops once the printer receives the final cut command. It never checks that the app then tells the person printing that the job finished. Work left on the main looper after the screens close is also dropped when the test tears down, not run. The test should confirm the success message and flush that pending work before teardown.

Today the print test clicks "طباعة" and waits up to 15 seconds, idling the main looper on each poll, until the last four bytes written are 0x1D 0x56 0x42 0x00. It then inspects the raster bytes. Nothing looks at what the user sees after that, so a broken or missing completion toast would go unnoticed. The toast is probably posted on the main looper after the bytes are flushed, so a single check right after the byte wait could race it. I'll add a second waitUntil that keeps idling the looper and compares ShadowToast.getTextOfLatestToast() with "تمت الطباعة". Five seconds is enough because the job is already done by then.

Separately, the shared ScreenTest teardown only closes the graph. Callbacks that closed screens left on the main looper are then cleared by Robolectric without running, which probably hides late work like this toast. Making closeGraph idle the main looper before graph.close() runs that work first, which needs the shadowOf import there.